The slide adapter for the home screen card banner calls the blankj utility library through single-letter names such as `p.a()`, `r.a(...)` and a `SpanUtils` chain of `.a(...)`/`.b()`. These names are unclear and do not line up with the library's named public API. The same holds for the Glide target, which is typed as `Object`, and for the product-jump helper call. The adapter should build against the library's readable API and the helper's current entry point, in line with the neighbouring adapters. Card sizing, the success-count text, label spacing and banner click behaviour must stay exactly as they are.

Here is what the adapter does today. `screenWidth` is set once from `p.a()`, and `halfScreenWidth` is half of it. When binding the card image, it takes a margin of `r.a(15)` and sets the width to `p.a()` minus twice that margin. The height comes from the image's aspect ratio, or falls back to `p.a() / 69 * 22`. The image is loaded through Glide into a `SimpleTarget<Object>`, whose `onResourceReady` casts the resource to `Drawable` before calling `applyDrawable`. The success line is built with a `SpanUtils` chain that alternates text and colour calls and ends in `.b()`. A click goes through `ProductJumpHelper.INSTANCE.jumpToProduct`, and `createLabelView` uses `r.a(6)` for the left margin.

The problem is that these names are unclear and do not match the utility library's public surface. How each one is used tells me what it means. `p.a()` is used wherever a screen width is needed, so it is `ScreenUtils.getScreenWidth()`. `r.a(n)` turns small layout values such as 15 and 6 into pixels, so it is `SizeUtils.dp2px`. In the span chain, a string alternates with a colour int and a final call builds the result, so that is `append`, `setForegroundColor` and `create`. The other adapters changing alongside this one use the same mapping: `HomeLayoutHelper`, `BannerAdapter` and `LoanAllWithBannerAdapter`. Keeping this file consistent with them matters.

I am renaming call for call instead of rewriting the sizing through `DisplayMetrics` or adding local helper wrappers. That keeps the number and order of calls identical, so behaviour cannot drift. The field stays captured once and is not refreshed on a later width change. The bind path still reads the screen width fresh each time. The fallback still does integer division before multiplying, and the width times image-height product can still overflow as the comment says. For Glide, a plain URL load yields a `Drawable`, so I type the target and the `Transition` as `Drawable`. The existing cast inside the callback becomes redundant but stays harmless, and I leave it alone.

The jump call should use `ProductJumpHelper.openProduct`, as the Kotlin adapter now does, with the same eleven arguments. That includes `"首页卡片banner"`, `"1"`, `0` and `bean.bannerId`. Because this is Java and I am dropping `INSTANCE`, I still need to confirm that `openProduct` is exposed as a static method to Java callers. If it is not, the call needs the instance accessor back.

One edge case is the span order. In `SpanUtils`, a setter applies to the text appended just before it. So `append(count)` followed by white, then `append("人成功下款")` followed by `#b3ffffff`, keeps the count white and the suffix translucent, as it is today. I also want to check whether the `LayoutDelegate` base changed its binding method name. `BannerAdapter` moves from `bindView` to `bindHolder`, so this adapter's override may need the same rename to keep overriding.

A test should pin down several things. The card width should equal the screen width minus two times `dp2px(15)`. With no image width, the height should equal `getScreenWidth() / 69 * 22`. The label left margin should equal `dp2px(6)`. The success text should read the count followed by "人成功下款", with the two foreground colours on the right spans. A banner click should forward the same arguments to `openProduct` and still post the `banner_go_loan` event.